Each tracker's persisted requests need a file whose name is stable and derived from the tracker's id, so that a tracker finds its own queue again after a restart. Ids may be long or contain characters that do not belong in a file name, so the name should be fixed-length and plain. The small helpers in the shared utility class also carry names that no longer match the vocabulary used in the rest of the tracker code, which is being renamed at the same time. Their names should line up with how callers refer to them.

Today Util has no way to turn an arbitrary string into a file-name-friendly token. The only string generator is createRandomHexString, which is random by design. That makes it useless for naming a tracker's persisted request file, because the next run would never find the same file. Using the tracker id directly would be stable, but nothing bounds its length or characters. So I will add a static method that hashes the UTF-8 bytes of the value with MD5 and writes each byte as two lower-case hex characters. That gives 32 characters regardless of input. MD5 is only used here for naming, and its fixed output keeps the name predictable. I use Charset.forName("UTF-8") rather than a newer constant, probably to stay compatible with older Android API levels. MessageDigest.getInstance throws the checked NoSuchAlgorithmException, and I let it propagate so the caller that opens the queue file decides how to handle it. Masking with 0xff before formatting does not change the output, because the formatter already renders negative bytes as two hex digits.

Alongside this, I am renaming the helpers to match the rest of the code. shiftArray becomes insertTimestamp, putIntoMap becomes putNested, and inflate becomes toMap. On MapMerger, merge(Map) becomes with and map() becomes merge(). createRandomHexString becomes randomString and still emits hex digits. The no-argument merge() coexists with the two-argument merge that with calls internally. Java resolves these by arity, so that is fine. Every caller of the old names has to be updated, and I still need to check each call site across the package.

Tests should pin down the hash behaviour: the output is always 32 characters, lower-case hex only, identical for the same input across calls, and different for different ids. They should also cover the empty string and non-ASCII ids, since those go through the UTF-8 encoding. For the renamed helpers, the existing tests only need their calls moved to the new names, and behaviour should stay the same.